The projects' sale collection report (ProjectSaleCollectReport) for a company lists only the projects the signed-in staff member has been granted. Nothing checks that the company's grand total follows the same rule. If a company has one granted project and one that is not granted, the total row should count only the granted project's rooms and area, matching the rows above it. Today a total that silently includes hidden projects would go unnoticed. I want a regression test that pins the total to the visible rows.

The reports test class already runs named reports through a `report(...)` helper and flattens chosen columns with `values(...)`. It seeds data with raw SQL through `exec(...)`. The earlier tests cover other reports. None of them covers how project grants interact with the company-level sum in ProjectSaleCollectReport. That gap matters because a report can filter its detail rows by authorization while computing the "公司合计" row from an unfiltered query. The screen would then show a total larger than the sum of what the user sees.

For the scenario I need a company of its own, so unrelated fixtures cannot leak into the sums. I add an org unit X7SC_CO with two leaf projects, X7SCP1 and X7SCP2. A TPROJECTAUTHORIZE record with a TPROJECTAUTHORIZESTAFFREL link grants X7SCP1 to staff P30STAFF1. I assume P30STAFF1 is the staff member that `SalesFixture.admin()` signs in as, and I should confirm that in the fixture. Each project gets one building and one room of the same property type, both with FROOMSTATUS 2. The granted room is 100 in area and the other is 90. Using different areas matters: if the ungranted room leaked into the total, the numbers would read 2 rooms and 190, not 1 and 100. That makes the failure easy to read.

I check the output on the ProjectName, BuildingName, AllNum and notSaleArea columns. Those columns show all three levels at once: the building row, the "项目小计" project subtotal and the "公司合计" company total. Each should be 1 room and 100. The second project's name "X7他人苑" must not appear anywhere. Comparing the whole joined string, rather than the total alone, also pins the row layout, so a report that hides the rows but keeps the total, or the other way round, fails either way.

For edge cases, the ungranted project belongs to the same company, so a company filter alone cannot exclude it. Only the grant does. Both rooms share a status and a property type, so no other filter can explain the difference. The X7SC prefix keeps keys apart from the P3-prefixed data the neighbouring tests use. Some neighbours clean up with DELETE in a finally block. I still need to check whether this class's fixture resets data between tests, and add a similar cleanup if it does not.

No production code changes here. This is a test that pins the expected behaviour. If it fails when run, the report's total query needs the same project-authorization condition as its detail query, and that would be a separate fix.